The Robolectric tests for the teacher side of the app all go through a shared helper named Area7. That name says nothing about what the helper is. It starts the stub server, logs in as the teacher or parent account, launches and follows activities, and finds rows, dialogs and text. Anyone reading CourseListTest, LeadLessonTest, FamilyAndHabitTest or TeacherToolsTest has to look up what Area7 means. The helper should carry a name that says it is the test support for the teacher app. Every test that uses it should refer to it by that name. No test should change in behaviour.

CourseListTest holds an Area7 field named app, created in setUp by Area7.start(). Its two tests log in with Area7.TEACHER and Area7.TEACHER_PASS. They use the static helpers Area7.row to pick a list row, Area7.shown to find the dialog holding a given view, and Area7.has to check text inside the lesson screen. Beside these it uses the generic StartSupport helpers for clicking, settling and checking text. Area7 is clearly the teacher-app counterpart to StartSupport, but the name does not show that. So I'm renaming it TeacherSupport, which makes it sit next to StartSupport and says what it supports.

I could leave Area7 in place and add an alias, or make a subclass under the new name. That would leave two names for one thing and would not make the tests clearer. A plain rename keeps the API unchanged. start, login, launch, follow, server, post, row, shown, has, await and the TEACHER, TEACHER_PASS, PARENT and PARENT_PASS constants all keep their names. Only the class qualifier changes, so the test bodies read as before and the assertions stay the same.

The rename has to reach every file that uses the helper. That means the helper class itself, renamed with its file, and LeadLessonTest (which also uses await, post and the parent login), FamilyAndHabitTest, TeacherToolsTest and probably other tests. I still need to search the test sources for any remaining Area7 reference, including imports and comments, because one stray use would break compilation. No new test is needed. The evidence will be that the existing suites compile and pass unchanged. For example, the role-button flow should still open CourseListActivity showing "我是领队", and then a FragmentCopyActivity with "出发准备" and "湿地观鸟".